The map tile key class has been renamed across the SDK, and the signatures of KeyedBytes, TileLayer.createMapTile and the tile store already use the new name. The POI tile layer still declares its tile variables with the old MapTile type, so it no longer builds. It should follow the rename with no change in behaviour.

The POI layer takes tile keys from keyedBytes.getKey() in two places: the draw loop, where it logs x, y, z and priority for tiles with no image data, and drawTile, where it warns when the key is null. It also receives a pinTile from createMapTile(state) and sets its locale from the NBI context. All three locals are typed MapTile. Meanwhile KeyedBytes.getKey and TileLayer.createMapTile now return the renamed type, so these assignments no longer compile.

I'll change only the declared types of those three locals and leave the logic alone. A leftover MapTile alias class is no good: Java has no type aliases, and a subclass would not accept the new return types without casts. I still need to check that setLocale, getX, getY, getZ and getPriority all exist under the new name. I also need to check whether this class overrides createMapTile somewhere, since its return type has to match. A build proves most of this. A quick check should confirm that pins still get their locale and that tiles with empty data still take the logging branch.